On KitKat, the status-bar tinting in our activities is built on three different helpers. One is a class named with the unclear letters `b` and driven by methods `a` and `c`. The other two are separate `StatusBarTintHelper` classes in two different packages. Every screen should use one shared, readable tint library, so the code is consistent and easy to maintain, and the status bar keeps the same #5F0E12 colour.

Each activity tints the status bar the same way. If the SDK is newer than KitKat Watch, it calls setStatusBarColor on the window. On KitKat, it adds FLAG_TRANSLUCENT_STATUS and builds a helper object to draw the colour behind the bar. The helper type differs from screen to screen. SearchKeyWordActivity imports StatusBarTintHelper from com.statusbar.tint. HistoryDayArticalActivity imports a class of the same name from com.systembar.tint, and that one uses setTintEnabled. Others, such as Tabhome, MyBookActivity and NovelDetailActivity, hold an unclear `b` whose methods `c` and `a` do the same job. I am replacing all of them with SystemBarTintManager from com.readystatesoftware.systembartint, calling setTintColor and setStatusBarTintEnabled(true).

In this file the calls already match the target names, so I only change the import, the field type and the constructor. In the other files I also rename the calls and update the comments that mention `b`. The old helper classes can probably be deleted once nothing references them, but that needs a check. The build also needs the dependency declared. A test should confirm that the bar is tinted #5F0E12 on a KitKat device, and that Lollipop and later still take the window path.